The shared toolbar API in the base activity uses confusing names. The right-hand action's click callback is called addMenuItem, but it handles a tap and adds nothing. Setting the toolbar title goes through setSubtitle, and setting the right action's icon goes through setTitleRes. These names mislead anyone writing a new screen or test. The callback and the setters should have names that say what they do, and every screen and test should use the new names.

Right now the library BaseActivity dispatches taps on the toolbar's first menu item to addMenuItem(MenuItem). Screens such as WarningIndexActivity, LogSearchActivity, ReportTimeActivity, StockTimeSearchActivity and EarlyWarningActivity override it to save results or open another screen. They call setSubtitle for what is really the toolbar title, and setTitleRes for the icon of that same right-hand item. OldBaseActivity already uses onMenuOneClick, and GoodsAreaTest has to branch between the two names. So I'm renaming the callback to onMenuOneClick and the setters to setToolbarTitle and setMenuOneIcon. That makes both base classes share one vocabulary. I'm renaming rather than adding aliases, because a deprecated addMenuItem left in place would let subclasses keep overriding the old name silently, and the toolbar would then never reach them.

Every override has to move together, and each still calls super first. The tests need the same treatment. This test drives OrderItemActivity and PostWaringActivity by calling the callback directly with null or getMenuOne(), as do PayTest, OrderMoreTest, StockTest, OptionTest and GoodsAreaTest, and WaiterTest does the same with a RoboMenuItem. OptionTest depends on calling it directly, because a hidden empty label is skipped by the toolbar click handler. That behaviour should stay as it is. Passing null must still work. The tests should still show that the split, delete and move flows and the filter screens return their results through the renamed entry point.